The shopping cart screen misbehaves in several small ways. Requests that load the full goods list keep running after the screen is closed, and their callbacks still touch the activity. If that lookup returns nothing during submission, the progress indicator spins forever and the user gets no feedback. Re-entering the screen can re-apply an old order from the launching intent. Filling quantities to the limit overwrites the cart's own goods objects. Pressing back may not deliver the OK result to the caller. The cart should behave predictably and clean up after itself.

Right now the activity sends two getAllCgt requests through HSHttpSend and drops the returned subscriptions. One is sent during setup, and the other is sent inside the branch where hsGoodsAll is null or empty and type is empty. The first setup request is already added to compositeDisposable, but these two are not. So when the screen is destroyed they keep going, and their consumers can call loadHSGoods or showErrorDialog on an activity that is gone. I'll keep each returned Disposable and add it to compositeDisposable. In onDestroy I'll call compositeDisposable.clear(). I prefer clear to dispose because clear leaves the container usable, although at destroy time that barely matters.

In the second request's success consumer, a non-successful response does nothing. onProcessing(true) was set before the call, so the spinner never stops. That branch now needs onProcessing(false) and then makeUnEnoughGoods(isAutoSubmit). This way the user sees the same shortage handling they would get when the goods can't be found. I still need to confirm that makeUnEnoughGoods copes with an empty hsGoodsAll.

Where the intent is read when isAddCgt is false, the "order" and "isCurrentOrder" extras stay on the intent. So a later pass through that code, for example on recreation or a re-read of the same intent, probably picks up the same QCCgtOrderDetails again and resets the current order. Removing both extras right after reading them makes them one-shot. The values are already copied into currentOrderDetails and isCurrentOrderReset, so nothing downstream loses them within this run. However, after a real process recreation that relies on the saved intent, the order would no longer be there. I'm accepting that, but it's worth keeping in mind.

The map that sets quantity and reqQty to getLimitQtyHide() changes the source ShoppingCarGoods in place. Those objects are probably shared with the adapter or cart list, so the displayed cart changes even if the resulting list g is never used. A proper copy constructor or clone would be cleaner, but ShoppingCarGoods probably has many fields, and I'd rather not maintain a hand-written copy. A Gson round-trip through AppManager.getGson() gives a deep copy cheaply. It costs a little per item, and it drops transient fields, which I should check aren't needed there.

In onBackPressed, super is called before setResult(RESULT_OK). super finishes the activity, so the result can be set too late. Swapping the order fixes that. For tests, I'd check four things. The caller should receive RESULT_OK on back. After the fill-to-limit path, the original goods should be unchanged. A failed getAllCgt response should stop the processing state. And destroying the activity mid-request should leave no callbacks firing.